The sign-up "step one" component that injects PersonalSignUpFragment doesn't fit the rest of the sign-up DI code. Its provider, caching and null-check calls go through classes with unclear short names. It imports the fragment injector and presenter from a `ui.signup.subscription.registration` package, while the fragment itself comes from `ui.signup.registration`. Its declared interface type also differs from what the personal sign-up flow expects.

It should rely on the standard Dagger runtime and `javax.inject` types, and point at the registration package's injector and presenter. Callers should get back the personal sign-up injector. Sign-up injection should then build and behave consistently across the flow.

Today DaggerSignupOneComponent holds six provider fields typed as `i.a.a<…>`. Five are small adapters that read Context, AccountRepository, AppSchedulers, ShipmentsSource and CurrentCountryProvider from AppComponent. The sixth is the presenter provider. It wraps SignUpPresenterFactory.create in `f.b.b.b` so the presenter is built once and cached per component. The Builder null-checks its two inputs with `f.b.f_2.b`. `build()` confirms both were set with `f.b.f_2.a`. Each adapter's `get()` rejects a null from AppComponent with `f.b.f_2.c` and the message "Cannot return null from a non-@Nullable component method". These names are unclear, and no reader can tell from them that they are the ordinary Provider, double-checked caching and precondition helpers.

The mismatch is the real problem. The sibling components for upload-ID and plan selection are moving to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. UploadIdPresenterFactory now implements `dagger.internal.Factory` and takes `Provider` parameters, so a component that still passes `i.a.a` values into a factory will stop lining up. The imports are also inconsistent. PersonalSignUpFragment comes from `ui.signup.registration`, but its injector and PersonalSignUpPresenter come from `ui.signup.subscription.registration`. DaggerSignupTwoComponent is likewise dropping the `subscription` segment for its fragment injector.

My plan is a mechanical, one-to-one swap:
- every `i.a.a<T>` becomes `Provider<T>`
- `f.b.b.b` becomes `DoubleCheck.provider`
- `f.b.f_2.b` becomes `Preconditions.checkNotNull`
- `f.b.f_2.a` becomes `Preconditions.checkBuilderRequirement`
- `f.b.f_2.c` becomes the two-argument `checkNotNull`, keeping the exact message

I'll also switch the imports to `ui.signup.registration.PersonalSignUpFragmentInjector` and `ui.signup.registration.SignUpPresenter`. The presenter field becomes `Provider<SignUpPresenter>`. The class will implement PlanCompleteInjector, which is also `build()`'s return type. I considered adding shim classes under the odd names so nothing else moves, but that keeps the unreadable names alive. It would also leave this file out of step with its siblings. Going to the real types is cleaner, and this file now matches the upload-ID and plan components.

Behaviour should stay the same:
- Each `build()` still makes a separate component with its own presenter cache.
- Builder setters still return `this`, and a repeated call still replaces the earlier value.
- The adapters still call AppComponent on every `get()` without caching. Inside this component that happens only when the cached presenter is first made.

One edge case is the null message, which I keep word for word. The other is that `checkBuilderRequirement` probably reports a missing module or AppComponent the way the old helper did. That is worth confirming rather than assuming.

Other code has to move with this. SignUpPresenterFactory must accept `Provider` arguments and produce SignUpPresenter. PersonalSignUpFragmentInjector and SignUpPresenter need to exist in `ui.signup.registration`, and the injector's inject method, further down this class, probably needs its parameter and field types rechecked. Anything that stored the result of `build()` as SignupOneComponent must switch to PlanCompleteInjector. I also need to check whether SignupOneComponent and the old `subscription.registration` types are still referenced anywhere before deciding what to do with them.

A test should pin down four things:
- Calling `build()` without a module or without an AppComponent fails.
- Passing null to `module()` or `appComponent()` fails immediately.
- Two injections through one component receive the same presenter instance, while two components from separate `build()` calls do not.
- A mocked AppComponent that returns null from `getContext()` makes presenter creation fail with "Cannot return null from a non-@Nullable component method".